Every Robolectric test in the suite repeats the same block in its setUp that manually initializes a FirebaseApp with fake options. The copies are noisy and easy to get wrong. Tests should run without each one setting up Firebase itself, so the per-test boilerplate can go.

Right now each test's @Before checks FirebaseApp.getApps on the application or context. If the list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions builder carrying a placeholder application id, api key and project id "box8". In most of them, only then does it start and reset BackendStandIn. The same lines sit in OrdersJobsTest, OutletTimingsRepositoryTest, PassRepositoryTest, RetrofitUtilTest, FavouritesViewModelTest, AccountsViewModelTest and more. The guard exists because app code probably touches Firebase on startup and would throw if no default app is present.

I'd rather handle this once, outside the individual tests, than keep the guard in every class or move it into a shared base class each test must extend. Where that one place lives, whether a test application class or a Robolectric-wide hook, still needs checking in the other files. After that, each test's setUp keeps only its own work, such as BackendStandIn start and reset, the session token, and the theme in PreorderTimeRecycleAdapterTest, and the unused Firebase imports go. A test class with no Firebase lines of its own should still run and pass, including ones that hit Firebase-dependent code paths.